The server-selection callback serialises the chosen ServerInfo through an opaque helper whose name says nothing about what it does, which makes the code hard to read and maintain. It should plainly serialise the server to JSON, and the result handed back to the caller must keep the same shape.

Right now, when a server is picked, the callback builds a Bundle, stores the serialised ServerInfo under "Country_data", puts that Bundle into an Intent under "Bundle", then sets RESULT_OK and finishes the activity. The serialisation goes through `new q().a(serverInfo)`, imported from `c.e.c.q`. From the call shape it probably produces a JSON string, but the name gives no clue and nobody can tell what it does without digging. I want to switch to Gson's `toJson` directly so the intent is obvious. The keys, the result code and the finish call all stay as they are, since the receiver reads "Bundle" and then "Country_data".

The main risk is format drift. If the receiving side still parses with the old helper, or with Gson under a different configuration, the output has to match field for field. I need to look at how the receiver deserialises and probably move it to Gson as well. The Gson dependency also needs to be available to the build. A test should serialise a ServerInfo, put it through the intent, read it back on the receiving side, and check that the fields survive the round trip.